Copying a selection from the SOQL result grid as a text table gives the wrong data when the selected columns are not the leftmost ones or the rows are not at the top. Cell values and column widths should come from the cells actually selected, so the copied table matches what the user picked.

The copy routine walks the selection by loop position rather than by the selection's own indices. For each value it asks gridModel for the cell at dataGrid.getColumnIndexAt(c) and dataGrid.getRowIndexAt(r), where c and r are just counters from zero. So selecting column 3 returns the cell at the grid's first position instead. The header is read correctly from the selected column index, but its width is taken from getColumnWidth(i + 1), which is also positional. The result is a table with correct headers and wrong cells and widths. The fix is to look up each value with result.getSelectedColumns().get(c) and result.getSelectedRows().get(r), and the width with the selected column index plus one. The +1 probably skips a row-header column, and I keep that offset. The results view in the other file has the same width bug, so I fix that one the same way.

A test should select a single column that is not the first, over rows that do not start at zero. It should then check that the clipboard text has that column's header and that column's values in order, not the values from the leftmost column.